In the polymorphic topic card, two failures give the user no feedback. When deleting a topic fails, nothing is shown. When following or unfollowing a topic fails, nothing is shown either, so the user can't tell whether the action worked. Both failures should show a short message, using the server's error text if there is one and a generic "request failed" string otherwise. Separately, scroll listeners seem to pile up on the card's horizontal cell list when the holder is set up again, and each setup should leave only its own listener attached.

Right now the delete request in PolymorphicCardHolder and the follow request inside bind both pass an empty error lambda. Any network or server error is swallowed, and the UI stays as it was with no explanation. I want both error callbacks to call ToastUtils.show with it.message, falling back to context!!.getString(R.string.request_failed) when the message is null. I'm using the shared ToastUtils instead of building a Toast by hand so the messages look like the rest of the app. This means importing ToastUtils and checking that request_failed exists in the string resources; if it doesn't, I need to add it. The context!! assumes the holder still has a context when the callback fires. That is probably true while the view is attached, but it is worth checking for late callbacks.

The setup code calls addOnScrollListener on binding!!.cellView, and nothing removes the old one. If that setup runs more than once for the same view, listeners stack up and the slideIndicatorPoint thumb logic runs once per copy. Calling clearOnScrollListeners just before adding the listener keeps exactly one, which is simpler than holding onto a reference to remove it later. The risk is that it also drops any listener attached to cellView elsewhere, so I should look for that. A test should check that a failed delete or follow shows the toast text, that the fallback string appears when the message is null, and that repeated setup leaves one scroll listener.